TeacherDetailPresenter does its RxJava threading and disposal through local wrapper imports: IoScheduler, MainScheduler, and short package names for Disposable, Action and Consumer. Other screens in the app use these wrappers too, and they are not consistent with each other. Some expose io(), some create(), some main(). The package names also differ, for example disposables versus disposable and schedulers versus background. That makes the call sites hard to read and hard to keep compiling. The presenter's three network calls should use the standard RxJava 2 and RxAndroid scheduler, disposable and function types. Loading teacher info, loading comments and submitting feedback must behave exactly as before.

Right now the presenter has three methods that build the same chain on getTeacherInfo, getTeacherComments and updateCollection. Each one subscribes on IoScheduler.io() and registers the subscription through doOnSubscribe with addDisposable, so the presenter can clear it later. Each then observes on MainScheduler.mainThread() and uses doOnTerminate to run its Action. The types involved all come from short packages: schedulers, mainthread, disposables and functions. Across the codebase the same idea is spelled several ways, such as MainScheduler.main(), IoScheduler.create() and androidschedulers.MainScheduler. That split is the real problem. Nothing here is a single source of truth.

One option is to keep the wrappers and standardise their method names. I'd rather point every call site straight at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'd also use io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer. The repositories already hand back RxJava streams, and addDisposable in BaseRxPresenter probably expects the io.reactivex Disposable. So importing the library types directly removes a layer instead of patching it. In this file the change is only imports and scheduler calls. The order of subscribeOn, doOnSubscribe, observeOn and doOnTerminate stays the same, so threading and lifecycle behaviour should not move. CommonSubscriber from subscriber2 and ApiException stay as they are.

I need to check that the Consumer<Disposable> anonymous classes still type-check against the io.reactivex signatures. Both their accept and run methods declare throws Exception, which fits RxJava 2. Other screens with the same pattern get the same treatment: PublicCourseLessonLauncher, BaseExamQuestionWidget, BaseExamMyQuestionWidget, LeaveMessageActivity, ZXingQRActivity and RecommendListenerActivity. LeaveMessageActivity also moves its EventBus import to org.greenrobot.eventbus. Whatever still imports the old wrapper packages needs a look, so it doesn't break once those are gone. The build dependencies should also be checked to confirm RxAndroid is declared.

For tests, I'd confirm that each of the three presenter methods adds its disposable to the presenter when it subscribes. I'd also check that the view callbacks arrive on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets a unit test pin that behaviour down without Android.